When a position maintenance report's underlyings group arrives with a declared count for alternate security IDs (457), underlying stipulations (887) or underlying instrument parties (1058) that is far larger than the elements actually left in the message, the converter still builds one nested entry per declared item. An absurd count can mean a very long parse and a list full of empty entries. The number of nested entries built should be bounded by what the message can actually hold. Well-formed messages should parse exactly as they do today.

In each of the three count cases, the converter moves index to i+1, stores the wire value in the count field and loops exactly that many times. Each pass calls the nested group converter with the shared index and end. Nothing ties the loop to end. If the count overstates the data, the nested calls probably just stop at end and still hand back an object that gets added. A count in the millions therefore means millions of calls and list entries, even though only a few elements follow.

My fix keeps the count loop and adds a second condition: j < end - i - 1. That is the number of elements after the count field. A real entry probably needs at least one element, so no valid message can have more entries than that. I considered checking whether index has reached end inside the loop. The remaining-element bound is simpler, though, and needs nothing from the nested converters. Counts of zero or less still read nothing. The stored count stays the received value, not the number actually parsed, and the i = index - 1 resumption after each loop is unchanged.

The same unbounded loop appears in other underlyings converters: quote, collateral report, market data request, position maintenance request and news. I'll apply the identical bound there so they all behave the same. Tests should cover three cases. An oversized count must finish promptly with no more entries than remaining elements. A correct count must give exactly the declared entries, with parsing resuming at the right field afterwards. A count equal to the remaining elements must not be cut short.